The game test base can only ever open tour 1003. That leaves the locked game tour 1013 untested. Its gate challenge must be won before the hidden second stop opens, and losing the gate ends the game. Tests need to open any game tour in a fresh player. For 1013 they must also sign in its owner, because that tour is private.

Right now the setup in GameTestBase hardcodes 1003 in three of its steps. It fetches the tour through TourDetail, schedules the download, waits for isDownloadComplete, sets the current tour in TourRepository and builds a WithMenuDrawerActivity player. I want new GameJobsTest cases for t1013: failing the gate ends the game and its restart resets it, and the hidden stop stays locked until the gate is won. I'll pull that sequence into a protected method that takes the internal tour ID. Setup will call it with 1003, and those tests can call it again with 1013. I'd rather do that than add a second base class, because the download and player steps are identical.

Tour 1013 belongs to its owner and is private, so the method signs in with the owner's credentials before fetching the details, and only for 1013. It's a narrow special case, but I'll document it in the method's Javadoc along with the tour's layout. Calling the method a second time replaces the player field with a new activity. Tests should check the gate outcomes, the restart resetting every challenge to not started, and the locked-stop message.